The resize test for zoomed loads only checks the common layout cases. Nothing pins down what happens when a view has no layout params, when both sides are fixed without a priority, when only one target side is given, or when neither a size nor auto zoom is configured. Those outcomes should be fixed by tests so regressions show up.

The existing test drives ZoomPolicy.obtainZoomedResizeOptions across WRAP and fixed layout params, and the last case, WRAP on both sides, yields the image's own width of 100. The image is probably 100 by 50, judging by the expected heights. I want four more outcomes fixed in the same test. A fresh SimpleDraweeView with no layout params should behave like WRAP on both sides: a resize height of 50, plus layout params written back with width 100. I still need to check that the policy creates params when getLayoutParams() returns null rather than failing. A view fixed at 40 by 30 with no priority should keep its own size, giving height 30 and an unchanged width of 40.

Two cases concern the config rather than the view. A Dimension(40, 0) should derive the other side from the image ratio, so the height is 20. An empty ZoomPolicyConfig, with no dimension and no auto zoom, should give no resize options at all. That needs assertNull imported. Reusing the existing view and zoom helper keeps these cases next to the related layout cases.